The adapter behind the stock profiles section no longer builds. The remote-control data center and the profiles call center now expose their shared instance under a different accessor name, but this adapter still calls the old one. It has to compile against the current classes and keep working as it does now. That means the HowBuy fund label shows or hides under the same conditions, the fund purchase page still opens, and profile requests can still be started and cancelled. The other call sites across the app are being aligned at the same time.

Today the adapter reaches the two singletons through `shared()`. `RemoteControlAgentCenter` is used in two places: once in the type 4 branch, to decide whether `tv` is visible from `mControlData` and `mHaomaiJJ.close`, and once in `openJJTrade`, to read the `HowBuyJJInfo`. `ProfilesCallCenter` is used twice as well: to start `requestProfiles` and keep `profilesRequestId`, and in `cancelRequests`. These classes probably now offer `getInstance()` instead, so every one of these calls breaks. The fix is to switch each call to `getInstance()`.

I could add a `shared()` alias back on those classes instead. I won't, because the rest of the codebase is moving to one accessor name per class. `CMarketCallCenter` callers move to `getInstance()`. `TransactionCallCenter` goes the other way: its callers move to `shared()` and import it from `com.tencent.portfolio.transaction.request`. A second alias would hide which name is the real one.

`CQtCallCenter.shared()` in `cancelRequests` stays as it is, since that class is not part of this rename. Nothing else in the logic moves. The null check on `mControlData` comes before every dereference, exactly as it does now, and the visibility condition and purchase flow are unchanged.

Other callers of these two classes elsewhere still need a look so that none keep the old name. The main check is that the project compiles. Beyond that, a test should confirm three things. The label is visible for a HowBuy fund code when control data is present and not closed, and hidden otherwise. `openJJTrade` does nothing when `mControlData` is null. `cancelRequests` cancels the same request id that `requestProfiles` returned.